PaymentCashDetailDto's serializer uses the composite decoder and encoder exactly as `beginStructure` returns them. The other DTO serializers are moving to one shared adapted form of these objects. This one should follow, so that every structure is read and written the same way whatever the format supplies.

Right now `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. `serialize` does the same with `encoder.beginStructure(descriptor)`. Every later call goes to that raw object: element reads, `shouldEncodeDefault`, and `endStructure`. The sibling serializers (DocType, PageMetaDto, PaymentFileUploadDto, PagedDto and others) now pass that result through `CompositeDecoder.of` / `CompositeEncoder.of` first. If this class keeps the bare objects, it probably misses whatever normalisation that adapter gives. That risk matters most for the default-omission check here. A null `dateOpening`, for example, is skipped unless `shouldEncodeDefault` says otherwise.

I wrap both results at the point where they are obtained. I do not adapt each call site, because the rest of each method can then stay as it is. The null-means-default handling and its comments are not touched. Tests should round-trip a fully populated DTO and one with null fields. They should check that nulls come back as null and that both the default-requested and default-omitted encodings give equal objects.